The media info header used on the Changsha news pages does not build cleanly against the current widget and navigation modules. It looks up strings, layouts, view ids, drawables and styles through a `WidgetResources` holder. It imports `ActivityNavigator` and `SafeClickListener` from a `uikit` package, and its click handlers override `onSingleClick`. Sibling views use different holders and packages, so the project has no single convention. The header should resolve its resources and click and navigation helpers the same way the rest of the widget code does. Its behaviour should stay the same: following, unfollowing, the login prompt and opening the media detail page.

Today `ChangShaMediaInfoLayout` gets every resource through `WidgetResources.string`, `WidgetResources.layout`, `WidgetResources.id`, `WidgetResources.drawable` and `WidgetResources.style`. It inflates `layout_media_info`, finds the avatar, name, intro, follow button and news recycler by id, and shows `net_error` on failure. It toggles the follow button text between `followed` and `follow`, shows `please_login` when the user is not logged in, and uses `ic_default_image` and `LoadingDialogStyle`. The click listeners are anonymous `SafeClickListener` subclasses from `uikit` that override `onSingleClick`. Navigation goes through `uikit.ActivityNavigator`.

The underlying problem is inconsistency across the widget code. `MediaInfoLayout` uses the same `WidgetResources.string` style. `VideoItemPopup` uses `WidgetResources.LayoutIds` and `AppStrings` and imports from a `ui` package. `MediaRecommendViewHolder` uses `WidgetResources.DrawableRes` and `IdRes` and imports from `util`. It also already overrides `onSafeClick`. These cannot all point at one real holder, so the resource access and the helper packages have probably drifted apart. I want every one of these files on the same footing.

I am choosing the module's generated `com.mivefen.widget.R` over keeping `WidgetResources` and making it consistent. `R` is what the Android build actually produces, so the ids are always in sync with the resource files and no hand-kept wrapper can go stale. For the helpers, I am settling on `router.ActivityNavigator` and `listener.SafeClickListener`. I am doing this together with the sibling files so no file is left on `uikit`, `ui` or `util`. `MediaRecommendViewHolder` already calls the callback `onSafeClick`, so I rename the two overrides here to match. Both have `@Override`, so a mismatch against the listener's abstract method would probably fail to compile rather than silently never fire. That is the edge I care most about. A stale name without the annotation would leave the follow button and the header tap dead.

Every name has to exist in the widget module's resources under the same name. That covers `net_error`, `followed`, `follow`, `please_login`, `layout_media_info`, `iv_avatar`, `tv_name`, `tv_intro`, `tv_follow`, `rv_news`, `ic_default_image` and `LoadingDialogStyle`. I only swap the accessor, so this is a check rather than a rename. The `RequestOptions` chain with `.x(...)` and `.j()` stays as it is. I am not touching the follow logic either. That includes the subscribe count going below zero noted in the existing comment, the `newUserId` bundle key, the login-preference check and the loading dialog handling.

Other files have to move in step. These are `MediaInfoLayout`, `VideoItemPopup` and `MediaRecommendViewHolder`, plus probably any remaining caller of `WidgetResources` or of the old helper packages. I should search the project for leftover references to `WidgetResources` and `onSingleClick`. Once nothing uses `WidgetResources`, I should check whether it can be deleted.

For testing, the first bar is that the module compiles. After that, an instrumented test should inflate `ChangShaMediaInfoLayout` and assert that all five `findViewById` results are non-null. Calling `setData` with a subscribed item should show the `followed` text and the selected state, and an unsubscribed item should show `follow`. With `isLogin` false, tapping the follow button should show the login message and attempt to start `com.mivefen.main_activity.LoginActivity`. Tapping the content view should still start the detail page with `newUserId` set to the source host id, which confirms that `onSafeClick` is really invoked.